The K-line loader is reached under different method names depending on who calls it. The trend chart screen's periodic refresh asks for a page of K-line data one way, while the first load after picking a chart type asks another way. The minute and five-day trend requests use yet another name. Both paths should go through the loader's one page-storing entry point for K-line periods and its record-storing entry point for trend charts, with the same per-period codes, count and period length. Then a refresh behaves exactly like an initial load and the two paths cannot quietly drift apart.

Today `requestKLineData` in `TrendChartActivity` switches on `activity.chartType` and calls `klineLoader.requestKLine` with the stock code, exchange, derivative type, status type, a per-period code, a count of 100, and `KLineConfig.periodSeconds(activity.chartType)`. The codes run DAILY 1, WEEKLY 3, MONTHLY 4, then KMINUTES_1 through KYEAR_5 as 5 to 16. `ChartLoadRunnable` builds the same argument lists for the first load, but it calls `loadKLine`, and `loadTrend` for the minute and five-day charts. So the same request is spelled two ways for K-lines. The activity's refresh and the runnable's initial fetch could end up on different code inside the loader without anyone noticing.

The loader is moving to two entry points: `storePage` for a page of K-line bars and `storeRecord` for the trend series. I update both callers together. In the runnable, `loadTrend` becomes `storeRecord` for MINUTES, which passes 0, and for FIVEDAYS, which passes 2. Every `loadKLine` there becomes `storePage`. In the activity every `requestKLine` becomes `storePage`. I keep the call sites as they are and rename only the method. The switch could be folded into a lookup table of codes, and the activity could simply delegate to the runnable. Either option would change the shape of code that is easy to review case by case today, and each would mix a refactor into what should be a pure rerouting. The arguments stay exactly as they are, so the codes, the count of 100 and the period seconds cannot shift.

Edge cases are mostly about not disturbing what stays. The `default` branch of `requestKLineData` keeps its current behaviour. Code 2 does not appear among these K-line cases. The runnable has a branch between MONTHLY and KMINUTES_1 that I should look at before assuming anything about it. The runnable passes `type` to `periodSeconds` while the activity passes `activity.chartType`. Those should agree whenever a refresh fires, but I want to confirm the refresh cannot run while a type switch is still in flight.

I also give `ChartEventListener` a final `activity` field set to `TrendChartActivity.this`. The listener already reaches the outer instance implicitly, as in `showChart`. An explicit field probably lets code that holds only the listener reach the activity without the synthetic outer reference. I still need to check which other classes read it and that nothing keeps the listener alive longer than the activity.

Other things have to move with this. The loader class itself must expose `storePage` and `storeRecord` with these parameter lists. Every other caller of `requestKLine`, `loadKLine` or `loadTrend` in the project needs the same treatment, or the build will probably fail where the old names are gone. I should search for them rather than trust the two files I know about. The comment-reply rework in `CommentDetailsActivity` and `CommentActionListener` ships alongside this but is independent of the chart path.

A test should drive `requestKLineData` once per chart type against a recording loader. It should assert that `storePage` is called with the expected code, a count of 100 and `KLineConfig.periodSeconds` for that type, and that the default branch makes no page request. A matching test on `ChartLoadRunnable` should assert the same arguments for the K-line types, and `storeRecord` with 0 or 2 and `true` for MINUTES and FIVEDAYS. Comparing the two recordings per type pins down that refresh and initial load are identical. A small check that `ChartEventListener.activity` is the enclosing instance covers the new field.